Screens built on the generic base activities and fragments still cast their binding field to the concrete binding class at every use, even though each class already names that binding type as its generic argument. The add-coin-address screen repeats the cast for its inputs, listeners, toolbar, coin icon and chain labels, and other screens do the same. The casts are noise, hide typos behind runtime casts, and make the code harder to read and review. The screens should use the binding directly with its declared type, with no change in what the user sees or does.

Today the add-coin-address activity extends BaseNoModelWhiteActivity and passes ActivityAddCoinAddressBinding as its type argument. Every time it touches a view, it still writes the binding field as a cast to ActivityAddCoinAddressBinding. This covers the account and note fields read on submit, the tvSure, llCoins and llChain listeners, the toolbar title and back button, the ivSymbol image loaded through GlideUtils, the tvCoinType label, the tvChainType and tvChainTip labels, and the ivOne and ivTwo colour filters in initView. The same cast appears on other screens too, such as the future main fragment, the old authentication activity and the edit-coin-address activity.

The cast only makes sense if dataBinding is seen as a general binding type. The class already declares its concrete binding as the generic argument, so the cast adds nothing, provided the base class exposes the field with the type parameter. Before removing the casts I need to check how dataBinding is declared in the base classes. If it is already typed by the type parameter, the casts are plain leftovers. If it is still the general ViewDataBinding, the declaration has to move to the type parameter first, or none of the cast-free code compiles. Either way, the base classes for activities and fragments, and the "white" variant, all have to agree, because every screen that drops the casts depends on it.

I am choosing to drop the casts at each use. Another option is to add a local typed field in each screen, or a helper that returns the binding. That would keep two names for the same object and would still hide the type behind an extra step. Using the generic parameter is what the class signature already says, and it lets the compiler catch a wrong binding class at build time instead of at run time. The work is mechanical, so I will keep every statement the same apart from the receiver. That includes odd spacing such as the space before setText on tvChainTip, so that each change reads as a simple replacement and review stays easy.

There is little room for edge cases because behaviour does not change. Each access resolves to the same field on the same object. The difference is that the compile-time type is the concrete binding instead of one reached through a cast. Order matters in places like initView, which sets the colour filters before the lists and presenter are created, and the fragment, which must finish initAdapter before the simulated tvB click. I will leave that order exactly as it is. I also need to look for any screen that passes a binding type argument that does not match its layout. Until now a cast could have covered that up, and it will now show as a compile error, which is the point.

The other screens that share these base classes need the same cleanup, so the codebase ends up with one consistent style. A search for casts of dataBinding to a binding class should list what is left. Any subclass that reaches the field through a raw or wildcard type would lose the concrete type and needs a look.

Since the change is meant to be pure, the main check is that the project compiles with the casts gone. After that, a quick run through the add-address screen should confirm the expected behaviour. Empty account and note fields should still show their toasts. Picking a coin should still load the icon and show tvCoinType. Picking a chain should still fill both chain labels, and the back button and toolbar title should still work.